The test client that opens a websocket link to the demo server cannot send any HTTP headers on its connection. The only per-connection input it takes is a query string. Some server features identify a device or user through request headers, and tests of those features need the link to present them the way a real client would. Callers should be able to pass header names and values when opening a link. Every connection the link makes, reconnects included, should carry them.

Right now `connect(query)` builds the websocket from `HttpClient.newHttpClient().newWebSocketBuilder().subprotocols("iizi")` and goes straight to `buildAsync` with the URI made from port, path and query. There is no way to add a header. `open` takes the factory, port, path and query, creates the link, connects, and waits until a session ID arrives or a close code is set. I want to keep `open` source-compatible for its existing callers, so I'll append a varargs of alternating names and values rather than adding a map parameter or a second factory method. Calls without headers then compile unchanged.

The headers are stored on the link with an empty default, which means a link that is never given headers still connects. Because they live on the link and are applied inside `connect`, they also apply when `connect` runs again. In `connect` I keep the builder in a local, loop over the pairs and call `header` on each, then build as before. The loop condition `i + 1 < headers.length` drops a trailing name that has no value instead of throwing. I should check that no header I pass is one the JDK builder refuses, since it rejects some restricted names. A test should confirm that headers supplied to `open` reach the server on the handshake.